The generated base classes for persistent objects (UploadedFileBase, DivBase and the like) reach related tables by casting getDatabase() to SiteDatabaseTables in every troid getter and setter. We want these accessors to get at the site tables without repeating that cast each time, so the generated code is cleaner and the cast is no longer written out at each call site.

Today each reference accessor, such as setTypeTroid, getType, setUploadedbyTroid and getUploadedby in UploadedFileBase, writes ((SiteDatabaseTables)getDatabase()) and then walks to the target table, for example getUploadedFileTypeTable().getUploadedFileTypeObject(troid) or getUserTable().getUserObject(troid). DivBase does the same for its page, style and image references. The cast is repeated everywhere, and because these classes are probably generated from a template, the fix belongs in the generator output as a whole. I am replacing each cast with a call to getSiteDatabaseTables(). I still need to check that this method exists on a shared superclass, or add it there, that it returns SiteDatabaseTables, and that it does the cast in one place.

The null handling stays the same. A null raw or null troid still gives null before any table lookup. The other generated Base classes probably need the same treatment, so I'll regenerate them all together. A test should check that setting and reading a reference by troid still resolves to the same object, and that null still passes straight through.